The splash screen still drives its loading bar through an explicit setPos(...) call. The progress bar's position is moving to a Kotlin-style property, so these call sites stop compiling. The splash screen should set the position as a property and keep filling the bar exactly as it does today.

In listener(), SplashActivity resets binding.progressBar to position 0 and calls update(). It then runs an animator whose update listener writes the percentage into tvLoading and pushes progress.toInt() into the bar through setPos before calling update() again. The progress bar class is probably being converted, or reshaped, so that pos is a Kotlin property. That removes or hides the Java-style setter, which means both setPos calls here need to become plain assignments to pos.

I'm keeping the call order, the explicit update() after each assignment, the 500 ms start delay and the integer truncation as they are. I'm not folding the redraw into the property's setter, since that belongs to the bar class and I still need to check how its setter behaves. Other callers of setPos elsewhere in the project probably need the same treatment. A check should confirm that the bar starts at 0 and ends at 100 in step with the percentage text.